Two behaviours of the game screen are not properly covered by tests. First, the touch controls editor's reset should put both on-screen pads back to their defaults: a scale of 0.5, no rotation and no horizontal offset. Saving afterwards should store those defaults for the left and right pads. Today the test only saves untouched settings, so a reset that misses the right pad would go unnoticed. Second, when a mouse tap with a small move arrives as one quick burst, the core must get the move before the tap's click. The current test pauses between events and never exercises a real burst.

The mouse test in GameActivityTest sends DOWN, then MOVE, then waits on the main thread until `view.motionEvents` is non-empty before sending UP. That wait lets the move be delivered on its own before the release is dispatched, so the test only shows ordering when events arrive slowly. A real tap with a slight drift arrives as one burst. If the click were produced before the pending move, the test would still pass. I drop the intermediate `awaitMain` so the whole gesture goes in back to back. I keep the existing wait for two key events and the later assertions, so the ordering is checked under realistic timing. I add a short comment saying the core gets the move before the click.

The touch controls editor test opens the editor from the game menu result, clicks save, and asserts that `controllerScale_snes_0` is 50. Nothing sets that value beforehand, so the assertion probably just reads back a default and proves little. It also ignores rotation, horizontal margin and the whole right pad. I want the test to start from non-default values. I write 30 into the six keys (Scale, Rotation, MarginX and their Right variants, each suffixed `_snes_0`) before starting the game. Then I click `resetZoomButton` and then `saveZoomButton` in the popup.

The assertion should read all six keys with a default of -1, so a key that was never written shows up as -1 rather than a plausible zero. The expected values are 50, 0, 0, 50, 0, 0, which matches a scale of 0.5 stored as a percentage. I rename the test to say that reset and save store the pad defaults. If reset currently leaves the right pad or the offsets alone, this test will expose it, and the editor's reset handling will need a look alongside it. I use `commit()` rather than `apply()` when seeding, so the values are definitely in place before the activity reads them.